On the block-offer dates screen, scrolling the date list can corrupt seat counts. When a row view is reused for another date, the seats entered for the date it last showed get overwritten with the new date's value. Each date must keep the seats the user typed for it, however the list scrolls, or the offer is saved with wrong availability.

In the adapter's getView in CreateSaleBlockOfferDatesActivity, a recycled convertView keeps its old ViewHolder, and its seatsField still carries the text watchers from earlier binds. Those watchers find their row through the field's id, not through a captured position. The id is set to the new position only after the row's model is bound. I expect that binding puts the new date's seats into seatsField, which fires the old watchers while the id still names the former position. The new date's value, often 0 or empty, then lands on the former date's model. The fix is to call setId(position) first, before anything touches the field's text. That keeps the id-lookup design the comment describes, and I don't need to rework how the watchers are attached. A fresh row with a null convertView has no watchers yet, so it isn't affected.

The test fills three weekdays in the draft, builds row 0, and types 5 into its seats field, which is the row's second child. It then rebinds that same view to position 2. It checks that position 0 still has 5 available and position 2 has 0.